The pager adapter nested inside ClassRouteFragment carries a redundant name, ClassRouteAdapter, which repeats the enclosing class. It should be shortened to plain Adapter so the nested type reads cleanly. Every place that refers to it, including the click listener that finds the current page's fragment, must keep compiling and behaving exactly as before.

The click listener checks whether the current fragment is a ClassRouteFragment. If so, it confirms that the fragment's viewPager is non-null and that its adapter is an instance of the nested ClassRouteFragment.ClassRouteAdapter. It then casts the adapter, reads its currentRef, and takes the Fragment from that reference when the reference is non-null. The nested class is being renamed to ClassRouteFragment.Adapter, so both the instanceof check and the cast here have to name the new type. Otherwise this file stops compiling.

The change is purely a rename. The null check on viewPager, the use of currentRef, and the null check on the reference all stay the same. Other code that names the old nested type, probably inside ClassRouteFragment itself and perhaps elsewhere, still needs a look so it moves together with this file. Checking that the project builds and that clicks still resolve the fragment for the current page is enough to pin this down.